The remove-ads listener on the check screen is called OpenAppClickListener2, and the dialog and item listeners are named DialogCancelClickListenerB, ItemDebounceClickListenerB and ItemDebounceClickListenerC. These letter and number suffixes hide what each class does or which screen owns it. Rename them so the names say which screen or case each one serves.

In checkActivity, removeAdsLayout is shown only when CoinPrefs.isPurchased is false and the "CheckActivity" flag equals "true". Its click handler is an OpenAppClickListener2 built from the activity. That class holds a checkActivity reference, so it belongs to this screen. NextActivity already uses NextOpenAppClickListener for the same role, which makes CheckOpenAppClickListener the consistent name. I prefer a rename over merging the two classes into one shared listener with a flag. Each one holds its own activity type, and keeping them separate avoids any change in behaviour.

The class's declaration and constructor get the new name, and so does the import in this file. In NextActivity, the suffixed listeners are renamed by role: CompatibilityDialogCancelClickListener, PricedItemDebounceClickListener and UnpricedItemDebounceClickListener. Nothing about behaviour changes. The test that matters is that the project compiles with no leftover references to the old names, which I still need to search for, and that tapping the remove-ads layout on the check screen still works.